After a QQ auto login succeeds, the SDK checks the saved token with the server and stores the login record, but the game never hears the result. Its login listener gets no callback, so a game that waits on that callback after autoLogin never learns that the player is signed in. The game should receive the successful result, with flag 0 and the player's open_id.

In QQUserModule, the success branch of the login-verification callback sets the SDK token from the open_id, access token and expiry, then calls saveLoginRet with the verified result. For an auto login that is the whole path, so the record is persisted and nothing reaches the game. The fix is to call notifyGameLogin with request.loginRet and request.type right after saveLoginRet. Passing the request type lets the notifier tell an auto login from a fresh one, and probably lets it decide how to report it. The rejected branch, which runs the anti-addiction rules check with its own callback, is left alone. Whether that branch already notifies the game still needs a look.

In AutoLoginTest I record how many logins the game has seen (LoginSteps.LOGINS.size()) before calling autoLogin. After the existing checks on the second qq_verify_login request, I call awaitLogin with that count. The test then asserts that a result arrives, that its flag is 0, and that its open_id matches the earlier QQ login. The existing getLoginRecord check stays as it is.